Some newer files in the integrated-server code do not compile against ListAction, which is missing two things they need. First, they hand over the current selection as framework item descriptors wrapping IsaObjects, not as ObjectName arrays, so selection tracking cannot be updated from them. Second, they ask a list action to display a task's progress panel once the action starts. On the desktop no progress panel is wanted there, but the list should still refresh to reflect what the action did.

ListAction already tracks the selection statically. It keeps the IDs of the selected items in m_selectedItemIDs, counts selection changes in m_latestSelectedItemSetID, and records which list manager the selection came from in m_latestSelectedItemsListManagerID, so that later refreshes can pick the right refresh type. The only entry point takes ObjectName[], but the newer callers hold ItemDescriptor[] whose user objects are IsaObjects. I will add an overload that unwraps each descriptor's user object, takes getObjectID(), and gets the list manager ID through getParentListManager().getListManagerID(). I will keep the existing semantics: a change in length or any ID at the same position means a new selection set, so order matters, as the ObjectName version's comment says. The overload bumps the set ID and stores the new IDs only in that case, and it always updates the list manager ID. An empty selection leaves the list manager ID at 0. A descriptor whose user object is not an IsaObject will throw ClassCastException, which I accept because callers pass IsaObjects. The context argument is unused and is there only to match the callers' signature.

For the progress panel, the desktop has no such panel. Delegating to the existing refreshListIfNeeded() gives the useful desktop behaviour, and the UserTaskManager argument can be ignored.

Other classes also get adapter forms in the same spirit, such as the Util helpers and the ServersList and ServerVersionDataBean constructors. A test should check that the same IDs in the same order leave the set ID unchanged, and that reordering or resizing the selection increments it.